The suggestions module has its UI models, such as AdItem, LabelUi and Suggestion, and its response classes sitting flat in generic model and response packages. The suggestion-feed types should be grouped in their own sub-package so the module stays organised as more features are added. Behaviour must not change.

This file is a composable that renders an ad item with a favourite button and image badges. It imports AdItem and LabelUi from no.fenrivex.suggestions.model. Those types, along with Suggestion, TrackingUi, PulseTrackingUi and the rest, currently live flat in that package. The response classes sit flat under repository.response in the same way. I'm moving the suggestion-specific types into model.suggestions and repository.response.suggestions. The data classes keep their fields exactly as they are, so the only breakage is imports.

I'm doing a package move rather than adding typealiases in the old location, because aliases would leave two import paths around indefinitely. Every consumer has to update its imports: this composable, the other ad item views and the mapper. Any tests that reference the old packages probably need the same update too. Nothing here changes behaviour, so a clean compile plus the existing mapper and UI tests passing is enough. That includes the mapper dropping repeated ids and keeping the first.